The logcat debug-logging helper is named `LogUtil2`, which tells readers nothing and is easily confused with `LogUtil`. Rename it so the name says it writes to logcat, and update every caller, including the gift-result handling in `AllMallMainActivity`, so the project still builds.

Right now `LogUtil2` is a small class that writes debug lines to logcat under the "cnmeach" tag, through `log`, `debug`, `info` and `d`. Its name is only a numbered copy of `LogUtil`, which even forwards its own `log` and `debug` to it. Someone reading a call site can't tell which class writes where. Renaming the class to `LogcatUtil` states its purpose plainly. I'd rather rename it than fold it into `LogUtil`, because `LogUtil` does other work, such as the enabled flag and the media receiver, and keeping the logcat writer separate keeps that split clear.

This is a pure rename. No signatures and no message text change. In `AllMallMainActivity` only the import and the two `log` calls that print `fileid` and `txt` need updating. Every other caller across the modules has to switch too, and so do the Javadoc references in `LogUtil`. A leftover `LogUtil2` reference means the build fails, so a clean compile is the test. After that, a quick check that logcat output still shows up under the same tag.